The controller bindings screen and the button binding class are full of bare numbers: button indices up to 14, trigger axes 4 and 5, stick axes 0 to 3, key code 256 for Escape, and mouse button 1 for right-click. Anyone reading or changing this code has to know the GLFW numbering by heart to tell what each one means, and it is easy to slip. I'd like these values to name what they stand for, with no change at all to how binding capture, axis names, Escape or right-click clearing behave.

Right now the bindings screen's per-tick capture loop scans controller buttons with `i <= 14`. It maps the left and right triggers through `BindingRegistry.axisAsButton(4, true)` and `axisAsButton(5, true)`. `method_25404` cancels editing when `keyCode == 256`. The row's click handler clears a binding when `button == 1`. `getAxisName` switches on 0 to 5 to produce the stick and trigger labels. `ButtonBinding` does the same thing in its axis-value switch, where it returns the trigger values for cases 4 and 5. Every one of these numbers is a GLFW code. The comments say so in places ("// LT", "// Right click to clear"), but nothing in the code itself does.

The fix I want is to use the constants that LWJGL's `GLFW` class already provides: `GLFW_GAMEPAD_BUTTON_LAST`, `GLFW_GAMEPAD_AXIS_LEFT_X`/`LEFT_Y`/`RIGHT_X`/`RIGHT_Y`, `GLFW_GAMEPAD_AXIS_LEFT_TRIGGER`/`RIGHT_TRIGGER`, `GLFW_KEY_ESCAPE` and `GLFW_MOUSE_BUTTON_RIGHT`. I could define a local constants holder or an enum for axes and buttons, but the controller state comes from GLFW's gamepad API in the first place. A second set of names would only be one more thing to keep in step with it. Both files just need `import org.lwjgl.glfw.GLFW`. These fields are `public static final int`, so they are compile-time constants and can be used directly as switch case labels in `getAxisName` and in `ButtonBinding`.

Behavior has to stay identical. That depends on the constant values matching the literals they replace. As I understand GLFW: the stick axes are 0 to 3, the triggers are 4 and 5, Escape is 256, and the right mouse button is 1. `GLFW_GAMEPAD_BUTTON_LAST` should equal dpad-left, which is 14, so the inclusive loop still covers buttons 0 through 14. I'll double-check that last one against the LWJGL version in use, because the loop bound is the only place where a mismatch would quietly widen or narrow capture. The trigger encoding through `axisAsButton` stays as it is, so a stored LT still reads back as 104. The comments about 104/204 both reading "LT" and about 107 giving "[Axis 7]" remain true, since the `default` branch and the direction-ignoring trigger cases don't change.

While I'm in these files I'll make two small readability cleanups. In the render method, the `msg` local is used once, so I'll pass the "Press a controller button..." string straight to `method_25300`; the position and colour stay the same. In `ButtonBinding`'s edge-detection path, the `pressed` and `justPressed` temporaries just restate `isPressed() && !wasPressed`, so I'll return that expression directly. It still calls `isPressed()` once and compares against `wasPressed` the same way. Any code after the return that updates `wasPressed` needs a quick look to make sure it isn't relying on those locals.

Other places in the project may also use these raw codes: `BindingRegistry`, `ControllerManager`, and whatever turns button indices into display names. Those probably deserve the same treatment, but they should be checked separately rather than folded in blindly. The main thing is not to change the 100+/200+ axis-as-button scheme here.

For tests, I want to pin these down:
- `getAxisName` returns the same strings for axes 0 to 5 in both directions, and "[Axis 7]" for 7.
- The trigger value lookup in `ButtonBinding` still returns the left and right trigger for axes 4 and 5, and 0 for anything else.
- Right-click on a bind button still sets the buttons to `{-1}`.
- Escape still cancels editing.
- Edge-triggered combos still report true only on the first tick they become pressed.